In ProductControlFragment, the code that builds SendProductBean messages creates throwaway local variables with unclear names (code4, code5, code6) just to hold a literal or a string conversion. Tidy this up so the values are set directly, keeping the messages sent exactly the same.

In the connection branch where isConnType is "1" and the toy role is 1, the code assigns the literal "1" to a local named code4 and only then passes it to setOutType. In the angle handler, x, y and z are each concatenated with an empty string into code4, code5 and code6, which then go to setAngleX, setAngleY and setAngleZ. The names say nothing about what the values are, and they make the reader trace each one back to its source. I'll pass the expressions straight to the setters instead.

This should not change behaviour. The same strings reach the same setters in the same order. sendProductMessage is still called with the same arguments, and the setCurrentItem(1) call before it is untouched. I'm keeping the x + "" form rather than switching to String.valueOf, so the string conversion stays exactly as it is, including whatever formatting x, y and z produce. A test, if one is added, should check that the bean sent carries outType "1" and the angle strings matching the inputs.